Several getters in RecordSet (the fields, attribute and geometry accessors) assign a freshly built object to a local variable only to return it on the next line. This is a small readability and static-analysis nuisance. Return the value directly, with no change in behavior, matching the same cleanup across the other wrapper classes.

In RecordSet, three accessors follow the same pattern. The Fields one calls RecordSetNative.jni_GetFields and wraps the handle in new Fields. The Record one calls jni_GetAtt and wraps it in new Record. The Geometry one builds a GeometryType from the native type code, fetches the handle with jni_GetGeometry, and passes both to SFeatureCls.createInstance. Each stores the result in a throwaway local named data and then returns it. Linters flag this as an immediately-returned variable. It adds nothing, since the local is never checked or logged.

I will return each expression directly and leave everything else alone. The state guards that throw IllegalStateException, the native calls and their order, and the existing comment that the handle is wrapped with no check for zero all stay as they are. Behavior is identical, so no new test is needed. Existing tests that call these getters should still pass.